When a consultation payment is started, the amount sent to Alipay or WeChat Pay is sometimes one cent short. For example, a price of 0.29 goes out as 28 cents. The amount in cents must match the displayed price exactly, in the pay screen and in the order requests. Otherwise users are charged the wrong sum and orders may not reconcile.

Right now confirmPay converts the price to cents with (int)(jine*100), both for loadZhiFuBaoInfo and for the "money" extra passed to WXPayEntryActivity. jine is probably a double. Multiplying a binary floating-point value by 100 can land just below the intended integer, and 0.29*100 gives 28.999999999999996. The int cast then truncates that to 28. The same expression on p.Money builds the "Money" parameter in ZiXunPay, in two places, so those need the same fix or the order amounts will disagree with the payment amount.

I will build a BigDecimal from String.valueOf(jine), shift the decimal point two places with movePointRight(2), and take intValue(). String.valueOf yields the short decimal form, so the shift is exact. I am not using Math.round, because the comments document truncation toward zero (12.5 becomes 1250), and intValue keeps that behaviour for any digits beyond two decimals. Very large amounts would overflow int silently, whereas today the cast clamps them to Integer.MAX_VALUE. A test should check that 0.29, 19.99 and 12.5 map to 29, 1999 and 1250, and that a value with three decimals still truncates.